RecommendRepository still reaches its APIs through getter calls with odd numeric suffixes: getFeedFollowApiV22(), getMAdvertProtocol2() and getTopicApi2(). These no longer line up with the accessors FeedRepository exposes to Kotlin callers. Follow statuses, public adverts and banner topics should load through the same shared API properties that sibling repositories use, so the module builds and stays consistent.

RecommendRepository extends FeedRepository and calls getFeedFollowApiV22() in its follow-status lookup, getMAdvertProtocol2() in getPublicAdvert, and getTopicApi2() in getBannerTopics. These look like Java-style getters whose numbered names are unclear. TopicRepository, which also extends FeedRepository, is moving from topicApi2 to plain topicApi, so the base class probably now exposes feedFollowApiV2, mAdvertProtocol and topicApi as Kotlin properties. I'll switch to those property accesses rather than add wrapper getters that keep the odd names alive.

The calls themselves stay the same: getFollowStatuses with getUidsStr(uids), adverts.toBlocking().first() on Dispatchers.IO, and getBannerTopics(). I still need to check that FeedRepository really declares those three properties and that no other subclass or caller uses the old getters. A test should check that follow statuses, adverts and banner topics are still fetched from the same endpoints after the switch.